The 2D template editor's scaling and corner-position code is cluttered with redundant float casts and a throwaway temporary. This makes the template-unit conversions in the fragment, and the corner lookups in ImageObject, harder to read than they need to be. I want them tidied so the arithmetic reads plainly. Behaviour, including saved mask positions and the view scale, must not change at all.

Right now the view scale is picked as the smaller of the x and y ratios. It goes into a local vS, which is then copied straight into viewScaleSize. The saved mask positions wrap pointF.x / viewScaleSize in an explicit float cast. In ImageObject, every corner getter casts an expression built from centerRotation to float before passing it to getPointByRotation or getPointByRotationInCanvas. These casts are redundant if the operands are already float. PointF's fields are float, and viewScaleSize and centerRotation are probably float too. I'll confirm those field declarations first. If either were double, dropping the cast would not compile, because setMaskX and the rotation helpers take float.

Assigning the ternary result directly to viewScaleSize removes the temporary without changing which ratio wins, since the comparison stays exactly as it is. Any further cleanup that touches the rounding in setWidth or setHeight is out of scope. No new test logic is needed. Existing checks on the saved maskX, maskY and matrix strings, and on the corner points for a rotated image, should pass unchanged, and that is what should pin this down.